In the order photo list, images that rows download are never recorded as the rows' bitmaps, so clearing the adapter cannot free them and memory grows. Also, when a download fails before its stream or connection opens, the cleanup step itself throws. Downloaded images should be freeable through the adapter's clear(), and failed downloads should end quietly.

Today getView calls startDownLoadThread with only the url and the row view. The thread fetches the bitmap and posts it back through the handler, which puts it on img_photo. Nothing stores it per row, so clear(), which probably frees whatever the bitmaps array holds, never sees these images. I'll pass the row's position into startDownLoadThread and store the bitmap in bitmaps[position] inside the posted runnable. That keeps the write on the main thread, the same place the view is updated. I'll note this in the method's comment. I still need to check that bitmaps is sized to the item count, so any position getView receives is in range.

The download helper's finally block calls iStream.close() and urlConnection.disconnect() without checks. If opening the connection throws, either one can still be null, and that turns a logged failure into a crash. Each call gets a null guard, matching the same cleanup in the two photo-modify activities. A test should check two things: after a row's download completes, clear() releases that bitmap; and a failing URL leaves the list running with no exception from the cleanup.